On the reward page, a link to a different website loads inside the same web view as the reward page, and that view carries the app's JS bridges. The task centre page already opens such links in the browser. Other sites should open in the browser here too, and this should be covered by a test.

Today `TaskCenterFragment` has private `isTrustedUrl` and `openOutside` methods. They allow the task page's own host plus aliyuncs.com and ggtheme.com, including subdomains of those two. Any other host is sent out as an `ACTION_VIEW` intent. The other bridge-carrying pages lack this check and load any link in place: the lottery page, `SingleWebViewActivity`, and probably `RewardFragment`. I could copy the two private methods into each page. Instead I'll move them into one shared helper that takes the page's own URL and a list of allowed domains, because the lists differ: `SingleWebViewActivity` also needs wsljf.com. The helper then replaces the private copies in the task centre. Each `shouldOverrideUrlLoading` overload, both the String one and the `WebResourceRequest` one, runs the check before its existing domain branches.

The edge cases stay as they were. A URL without a host counts as untrusted and goes to the browser. Host matching ignores case. `openOutside` returns true even when no activity can handle the intent; it only logs the failure. For `RewardFragment` I still need to check which domains its page expects. The new test should host the fragment in a Robolectric activity and find the view by `R.id.webview_layout`. It then calls the client's `shouldOverrideUrlLoading` with a foreign URL. It should check that the call returns true and that the next started activity is `ACTION_VIEW` with exactly that URL as its data.